The card-swipe animations in the post deck run on an in-house animation layer instead of Android's own animator framework, and the listeners reach into TinderView through awkwardly named accessors. The swipe fly-off and the two-stage card reset should run on the platform animators, with the same end-of-animation behaviour as today: completion reported, attacher state cleared, deck reloaded.

Today ResetEndListener implements AnimationStateListener and receives BaseAnimation callbacks. Its onAnimationEnd does three things in order. It reports onSwipeCompleted(animate, false) if a top-item listener exists. It then clears both attacher flags through getAttacher2 with setPastThreshold and setResetting. Finally it calls TinderView.reload. Start and cancel do nothing. CardResetAnimation builds the 200 ms second stage with ValueAnimation and attaches this listener. TinderSwipeListener and SwipeAnimationListener use the same custom types, plus PropertyAnimation and ViewUtils.getTranslationX. I want all of these on android.animation: ValueAnimator, ObjectAnimator and AnimatorListenerAdapter. Extending the adapter instead of implementing Animator.AnimatorListener means I don't have to stub onAnimationRepeat. I'll keep the empty start and cancel overrides, though a cancelled reset still runs onAnimationEnd, which Animator calls after onAnimationCancel.

The same pass moves the TinderView accessors to attacherOf, topItemSwipedListenerOf and topViewOf. The attacher setters become setEnabled, taking the place of setPastThreshold, and setBlocked, taking the place of setResetting. Each call site must map one-to-one so the order of report, clear and reload is unchanged. The other listeners, TinderView and the attacher class all have to move together, and the old animation classes probably become unused. One edge case stays as it is: a null card skips the second stage, so the blocked flag is never cleared. A test should check that when the second stage ends, onSwipeCompleted(animate, false) fires, both flags end up false and reload runs. It should also check that cancel still leads to the report, clear and reload in onAnimationEnd.